When the preupgrade tool runs with a user and password (for example -u SYSTEM -p manager), the password appears on the sqlplus and catcon.pl command lines, where other users on the host can see it and where it lands in error messages. The password should travel only through stdin.

Today sqlplus starts with -l, -s and the full connectionString as an argument. For catcon, connStr has " as sysdba" stripped and is passed after -u, so user/password ends up in the argv of perl. It also ends up in the command string that is built for messages. Instead, I start sqlplus with /nolog and write "connect " plus the connection string as the first stdin line. For catcon I pass only getUser() after -u in all three places: catConString, the message string and execPreUp. doCommand probably answers catcon's password prompt on stdin, and I still need to confirm that. The "/ as sysdba" path still passes no -u.

To test this, I replace bin/sqlplus and perl/bin/perl with wrapper scripts. Each wrapper logs its arguments and then execs the real binary. I run against CDB1 with SYSTEM/manager. The test asserts three things: the run succeeds with PDB1 in preupgrade.log, "catcon.pl -u SYSTEM -l" appears in the logged arguments, and "manager" never does.